The "previous month" dashboard filter is wrong around the turn of the year. In January it shows nothing at all, because there is no month zero, and it never reaches back into December of the prior year. Selecting "previous month" should always show exactly the calendar month before the current one, including when that month falls in the previous year.

Right now the previous_month branch calls dashBoard with "MONTH(" and ") = MONTH(CURRENT_TIMESTAMP) - 1", so the column is compared against the current month number minus one. In January that becomes 0, which no row matches. The later branch also groups previous_month with monthly and appends "AND YEAR(date) = YEAR(CURRENT_TIMESTAMP)", so even a correct month number would be pinned to the wrong year. Month-number arithmetic is simply the wrong model for this filter.

I'd rather compare whole months than patch the arithmetic with a January special case or an OR across two years. Truncating both sides to the month, column with TRUNC(..., 'MM') and the target as TRUNC(CURRENT_TIMESTAMP - INTERVAL 1 MONTH, 'MM'), carries the year with it. It fits the existing prefix/column/suffix concatenation, so the staff date_of_joining and customer date_created columns still slot in. Because the year is now built in, previous_month must leave the monthly-plus-year branch. Monthly keeps that branch, since MONTH() alone still spans every year. The previous-month queries then probably go through whatever the other branch builds without the year clause, and that path still needs a look. I also need to confirm the database accepts TRUNC with 'MM' and INTERVAL syntax. A test should pin down that in January the filter returns December rows of the prior year, and that it excludes the same month from earlier years.